When prescriptions load, the code that hands the new list to the adapter and refreshes it is duplicated in both the "has results" and "no results" branches. It should run once for every response, so the branches only decide whether the empty-state view shows.

In the response callback, `prescriptions.clear()` empties the old list, which the adapter probably still references, and then `prescriptions` is pointed at `response.body()`. After that, `setPrescriptions` and `notifyDataSetChanged` are called separately in each branch of the `isArrayListEmpty` check. In the non-empty branch they run after the try/catch that handles `prescriptionEmpty`. Both branches must repoint the adapter, or it keeps showing the cleared list, so having the call in two places makes it easy for a later edit to drop one.

I am moving the update so it runs once, right after the reassignment and before the branch. The only visible difference is ordering: the adapter refreshes before the empty view's visibility changes, which should not matter. I am making the same change in NotificationFragment, carrying its comment about the search filter being dropped. A test should check that an empty response shows the empty view with zero adapter items, and that a non-empty response gives an item count equal to the response size.